The download button's click handler fails to compile. It calls the gradient fragment's download entry point as an instance method and reads the fragment's view model, but neither is reachable from that separate class. Downloading a gradient wallpaper should build and work again. That covers preset gradients, ad-gated gradients and the detached-fragment path alike.

DownloadClickAction holds a GradientMakerFragment. When isFragmentDetached() is true it starts the download at once. Otherwise it checks whether fragment.viewModel.getGradientJson() is among GradientPresets.jsons: preset gradients download directly, and the rest show a rewarded-ad dialog first. In two places it calls fragment.downloadWallpaper(). But downloadWallpaper in the fragment is a private function in its companion that takes the fragment as a parameter, and viewModel is private too. So neither call resolves from this class.

I keep the download logic in the companion and call it as GradientMakerFragment.downloadWallpaper(fragment) in both places. That means making the companion function public and the viewModel property non-private. The other option is adding an instance wrapper on the fragment, but that duplicates an entry point for no real gain. The ad dialog's reward path probably also needs to reach the download, so I should check how it triggers it. A test should confirm that preset gradients and the detached case both reach downloadWallpaper, which shows the progress dialog.